The "My coupons" entry on the mine tab does nothing when tapped. Members should reach their coupon list from there, and guests should be sent to the login screen. The coupon screen's tabs, its empty state and its rules page all need test coverage so regressions show up.

AppTestBase holds the shared plumbing for the Robolectric tests: opening activities, clicking views, checking the next started activity and resetting the cached SharedPreUtils preferences. AccountTest sets up a logged-in member inline. It puts a session_key on the fake server's member 1000, then saves mid and session_key through Futil.saveValue on DemoApplication. The new coupon tests need that same state in almost every case, so I am moving it into a protected loggedIn() helper on the base class. AccountTest will call it, and its now-unused DemoApplication import goes away. Copying the three lines a second time would let the two copies drift apart.

CouponActivity keeps its tabs in a ViewPager. To inspect a page's list or its empty view, a test needs that page's fragment view. FragmentPagerAdapter tags each fragment as "android:switcher:" plus the pager id and the index. A page(activity, pagerId, index) helper looks the fragment up by that tag and returns its view. The lookup depends on the adapter being FragmentPagerAdapter and on the page having been created already. That is why tests wait before reading a page, and why a missing fragment shows up as a null-pointer failure rather than a clear message. In the tests I want to pin down the item counts on each tab, with the header and footer rows counted. I also want the empty state on the third tab, the login redirect for guests, and the rules page URL and its close button.